The binding classes, ImageTitleBinding among them, refer to the data-binding tag id through an R$id class imported from androidx.databinding.library. That reference is awkward to read and probably won't resolve against the library's R class as normally exposed. Each binding should point to the standard dataBinding id, so these classes compile cleanly and the root-view tagging keeps working.

At present ImageTitleBinding's constructor clears the root layout's tag and then calls root.setTag(R$id.dataBinding, this). The id comes from an imported class named androidx.databinding.library.R$id. The tag is what lets DataBindingUtil.getBinding(root) find the binding later, so the id has to be the one the databinding library itself uses. The R$id spelling is unclear and does not match how Java source normally names a nested R class. I'll write the fully qualified androidx.databinding.library.R.id.dataBinding instead. I won't import androidx.databinding.library.R, because com.yalantis.ucrop.R is already imported here and the two would clash.

The same swap is needed in every binding class that uses R$id: ImageProgressButtonBinding, EditFormBinding2, ThreeTextBinding, FrameButtonBinding, ActionRowBinding, TwoTextBinding, RefreshListBinding, MainScreenBinding and FooterBinding. FooterBinding also uses short names, which I'll change to their library names: ViewDataBinding.f_2 becomes IncludedLayouts, b.k.f_2 becomes DataBindingComponent, a() becomes mapBindings, e() becomes invalidateAll, and d() becomes hasPendingBindings. The order inside each constructor, where the tag is set before invalidateAll(), stays as it is. A test should inflate one of these layouts and check that DataBindingUtil.getBinding on the root returns the same binding instance.